The channel thumbnail loading in the bottom channel list adapter uses short method names like q, w0 and i, plus the constant h.e, whose meaning is unclear. The intent is hard to read or maintain. It should use the standard readable Glide calls, matching the other adapters, with unchanged loading behaviour.

In the image binding for channelImgViewHolder, the code turns an empty liveLineImage into "" and then makes one Glide chain: q(com.bumptech.glide.load.engine.h.e), w0(R.drawable.holder_big_21), i(), and finally into(channelImg). The names say nothing about what each step does. The sibling adapters are being moved to the same Glide vocabulary. Where DiskCacheStrategy.e becomes AUTOMATIC, w0 becomes placeholder and i becomes centerCrop, so I read this chain the same way. I will write diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(holder_big_21), centerCrop() and into(), and import DiskCacheStrategy instead of using the fully qualified name.

I am keeping the same call order and the same placeholder, so the output should not change. The empty-string fallback stays as it is. With "" the image probably stays on the placeholder or on Glide's fallback, as it did before. The selection border and dim-layer logic below is not affected. A test should check that a channel item with an empty or valid liveLineImage still shows holder_big_21 while loading, and is center-cropped inside channelImg.